The help-dialog click handler in MapPageDialogListener calls the fragment manager and transaction through opaque one-letter methods like k(), a() and d(). It should use the readable support-library API names instead, so the code is understandable and maintainable like the other listeners being cleaned up alongside it.

Today the handler takes the pager's current position, starts a transaction through activity.k().a(), and looks up any existing "dialog" fragment with k().a("dialog"). It removes that fragment with d(prev), adds the transaction to the back stack with a(null), and shows the help dialog for PAGE_HELP[pos] with a(ft, "dialog"). The behaviour is correct, but these names hide what each call does. The obvious mapping is getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack and show. I will use exactly these, the same names the sibling selector listener takes, so the pattern reads the same everywhere.

Behaviour must not change. The call order stays the same, the tag stays "dialog" and the back stack name stays null. The PAGE_HELP[pos] lookup is untouched. A test should check that a second click replaces the earlier dialog rather than stacking another one, and that Back dismisses it.